When a user picks a custom icon for a humidity or temperature sensor, the icon does not follow the sensor's reading the way the default icon does. The picked icon should move through its level images as the value changes, so the reading stays visible at a glance.

As far as I can tell, DatabaseHandler saves the icon a user picks for a device through insertNewRecord, using the id it gets from getIconId for a name such as "humidity_max" or "temperature_max". getIcon then probably hands back that saved entry as it is, or resolves it without looking at the value it is given. So a picked sensor icon does not show the reading's level. I need to confirm this in getIcon. The fix belongs where getIcon turns a saved pick into a name: keep the picked family ("humidity", "temperature") and choose the level image from the value, using the same bands the default icon uses. Copying level logic into the views would make it drift.

Edge cases: a picked icon with no level images must still come back unchanged. Humidity and temperature band their values differently. Humidity 60 and 70 should give "humidity_60" and "humidity_70", while temperature 24 and 25 already cross from "temperature_60" to "temperature_70". I should also check values at the ends of each range. The test builds a DatabaseHandler on the Robolectric application and saves one humidity pick and one temperature pick. It then checks all four names in a single list, so a wrong level or a wrong family fails in one place.